Downloaded podcast episodes are not actually played from the device. The download manager saves episode files to its own private store, but the player only ever streams from the network, and the playback layer is never told that a downloaded copy exists. So a user who downloads an episode for a flight or a dead zone still can't play it offline, and uses data anyway when online. Downloaded episodes should play from the saved files, with streaming left unchanged for everything else. Existing downloads must keep working after the update.

Today `provideDownloadManager` builds everything it needs inline. It creates a fresh `StandaloneDatabaseProvider`, opens a `SimpleCache` in a `podcast_downloads` folder under `filesDir` with a `NoOpCacheEvictor`, and hands both to the `DownloadManager`. Nothing else in the graph can reach that cache. On the playback side, `PlayerFactory` builds its media source from a `ResolvingDataSource` over `DefaultDataSource`, which is network only. `PlaybackModule` constructs `MediaItemProvider` with `null` where a downloaded-media provider belongs. Downloads land on disk, and playback never looks there.

The cause is that the cache exists only as a local inside one provider method. A `SimpleCache` may only have one live instance per directory, so I can't let the player open its own copy of the same folder; that would fail at runtime. The cache has to become a single object in the graph that both the download manager and the player depend on. I'll bind `Cache` to `CacheWrapper` from the playback providers package. I'll also expose the `DatabaseProvider` as its own `@Singleton`, because the download index and the cache index should share one database rather than each opening a separate `StandaloneDatabaseProvider`. `provideDownloadManager` then just takes `DatabaseProvider` and `Cache` as parameters, and the `podcast_downloads` constant and the `File` import go away from this module.

That move carries one real risk: the downloads already on users' devices. Whatever now creates the cache, presumably `CacheWrapper`, has to open the same directory the constant named, with the same no-eviction policy, and through the same database provider. Otherwise existing downloads are orphaned or silently evicted. I still need to check that `CacheWrapper` does exactly that and that it is scoped as a singleton. If it isn't, the two-instances-per-folder problem comes straight back.

For playback, `PlayerFactory` takes the cache as an optional constructor argument, defaulting to `null`. When the cache is present, it wraps the existing network factory in a `CacheDataSource.Factory` with the network as upstream. The cache write sink is set to `null`, because streaming must not fill the downloads store: with a no-op evictor, anything written there would never leave. A fully downloaded episode is read from disk. A partly cached one is read from the cached spans and the gaps are fetched from the network. Uncached media passes straight through to the same resolving factory, so stub redirection keeps working. When there is no cache, the factory returns the plain network factory as before. That fallback keeps other graphs and tests that build a `PlayerFactory` without a cache working.

Reading from the cache is not enough on its own. The player only finds cached bytes if the media item asks for the same URI or cache key that the download used. That is why `PlaybackModule` now passes a `DownloadedMediaItemProvider` into `MediaItemProvider` instead of `null`. In this module I'll bind `DownloadedMediaItemProviderImpl` to that interface, so the podcasts' offline side decides when a downloaded copy exists and what item to play. The generated Dagger factories for `provideDownloadManager`, the new `provideDatabaseProvider` and `provideMediaItemProvider` change to match their new parameters.

Tests should cover several things. The download manager and the player must receive the very same `Cache` instance, and the graph must hold exactly one `DatabaseProvider`. A `PlayerFactory` given a cache must play cached content with the network factory never being hit, and must not write streamed bytes into that cache. Without a cache, its data source must be the unchanged network factory. Finally, a test should open a cache on the old downloads directory and confirm that an episode downloaded before the change is still found and played.